On the dashboard detail screen, a diamond capacity's second pair of values shows up in the wrong places. The mixed2 number appears where recite2 belongs and recite2 appears where mixed2 belongs. The "no content" placeholder also lands on the wrong line in the named rows, so a missing recite2 blanks out the mixed2 label and a missing mixed2 blanks out the recite2 label. Each value, and its "no content" marker, should appear on its own line so supervisors read the right scores. A regression test should cover this.

In the diamond branch of the capacity rendering in WXDashboardDetail, mixed2Num is given recite2 and recite2Num is given mixed2. The name rows are built correctly from mixedTag2 with mixed2 and reciteTag2 with recite2. The -100 "no content" overrides are crossed, though: recite2 == -100 rewrites mixed2Name, and mixed2 == -100 rewrites recite2Name. Both are plain swaps. The fix is to pair each view with its own value and its own -100 check. For the number views, the existing override that sets mixed2Num to no_content when mixed2 is -100 already matches, so only the setText calls need swapping. The recite2Num override still needs a look to make sure it checks recite2. I prefer fixing the assignments in place over reordering the views or renaming fields, because the layout ids progressNummixed2, progressNumrecite2, capacityNameMixed2 and capacityNameRecite2 already say which value belongs where.

While reading this setup code I also notice that noResultWorkText is looked up inside noResultCapacityLayout instead of noResultWorkLayout. The no_resoult_work id lives in the work layout, so that lookup probably yields null or the wrong view. I'll point it at noResultWorkLayout as well.

The test in WXDashboardTest should use values that are all distinct and make one member of the pair -100, so that neither swap can pass by accident. I'll reply to the capability endpoint with mixed2 = 3 and recite2 = -100. Then I'll take the diamond row from capacityListLayout at position 6. The test asserts that progressNummixed2 reads "3" and progressNumrecite2 reads the no_content label. It also asserts that capacityNameMixed2 ends with "3" and capacityNameRecite2 ends with no_content. Resolving the label through LabelUtils keeps the test independent of locale strings.